The callback interfaces for the SDK's dialog and title bar carry an odd "2" suffix (CustomDialog.Listener2, TitleBar.Listener2), and the pay info bean has the same suffix. The names should be plain, since callers implement these interfaces by name and the suffix suggests a second version that does not exist.

CustomDialog declares a nested interface named Listener2 with onCancel, onSubmit and onBack. It holds one in a field and takes one in setListener, whose parameter is also called listener2. Nothing in the code explains the suffix, and there is no first Listener alongside it. The same pattern shows up in TitleBar.Listener2 and in the PayInfo2 bean. The fix is a straight rename to Listener. I am not adding a deprecated alias, because keeping both names would leave the confusion in place. I'll leave the setListener parameter name as it is, since it does not affect callers.

A rename breaks every implementer, so all of them have to move together. VerifyManager builds an anonymous CustomDialog listener. The activities and fragments that implement TitleBar.Listener2 need updating, and so does TitleBar.init. PayCenterActivity switches to PayInfo. The compiler is the real test here. I still need to search the project for any remaining "Listener2" or "PayInfo2" references, including ProGuard or keep rules that might name these classes.